The file-to-ByteBuffer loader does not build against the project's own loader classes. Its factory targets a factory interface and build argument the project's registry does not use, and its body uses Glide helper types it never imports. It should compile and register like the byte-array loaders, so files load as ByteBuffers.

Right now `ByteBufferFileModelLoader.Factory` implements `ModelLoaderFactory<File, ByteBuffer>`, and its `build` takes a `MultiModelLoaderFactory`. The loader itself implements the package's own `ModelLoader`, and further down it uses `Options`, `DataFetcher`, `ObjectKey` and `ByteBufferUtil` by their short names without importing them, so it probably fails to resolve. I import those four from Glide. I point the factory at `AdLoaderFactory` with a `ModelLoaderRegistry` argument, matching what I'm doing for `ByteArrayFactory` and `ByteArrayStreamFactory`.

I could keep Glide's factory interface, but its `build` promises Glide's `ModelLoader`, not the package-local one. The types would not line up, and the registry that builds `MultiModelLoader` would never see it. `build` ignores its argument and just returns a new loader, so only the signature changes and the parameter name stays. Whether anything still refers to the old factory types needs a look. A test should register the factory, load a `File`, and check that a `ByteBuffer` comes back.